The song search screen can crash or get stuck while paging. If the network request fails, nothing happens: the load-more spinner keeps spinning and the user gets no message. If the server returns malformed JSON or a reply with no song list, the app crashes. If the user leaves the screen before a reply arrives, the callback can crash because the fragment has no activity or views anymore. Paging should fail gracefully instead. The user should see a "load failed" message, the spinner should stop, and late replies for a screen that has gone away should be ignored.

The search fragment posts to the music endpoint through OkHttpUtils.doPostRequest_ with an okhttp3.Callback. Today onFailure is empty, so on a network error xrecyclerview.loadMoreComplete() never runs and the footer stays in its loading state. onResponse parses the body with Gson straight into SearchSongResultBean and calls getList() on it. It then fills mDatas on the OkHttp background thread and calls getActivity().runOnUiThread to update the adapter and offset.

Several things can go wrong here. gson.fromJson throws JsonParseException on bad JSON. It returns null for an empty body, and the list field can be missing, so list.isEmpty() throws NPE. getActivity() returns null once the fragment is detached, and the callback thread calls it unguarded. Even when the activity still exists, the views can already be released by ButterKnife by the time the runnable executes, so xrecyclerview may be null. Finally, mDatas is modified off the main thread while the adapter may be reading it, which is a real race.

I'll handle a bad reply by catching JsonParseException and checking for a null bean or null list. Both cases go through onFailure with a synthetic IOException, so there is only one failure path: a log line, a "加载失败" toast, and loadMoreComplete(). I won't duplicate the UI code in a separate error branch. On failure I deliberately leave loading-more enabled, so the user can pull again and retry. That is different from the empty-page case, which still disables paging with "加载完毕".

For lifecycle safety I'll capture getActivity() once into a final local and return early if it is null. Inside each runnable I'll check xrecyclerview for null before touching it, because the view may be torn down between posting and running. The parsed items will go into a local list that is added to mDatas inside the UI runnable. That way the data set and notify happen on the main thread together, and a detached fragment never gets stale rows appended. The offset update stays where it is, after the items are added. The toast now uses the captured activity rather than calling getActivity() again inside run().

A test should check a few behaviours. An IOException in the callback should stop load-more and show the failure toast. A body such as "{}" or invalid JSON should take the same path and not crash. A non-empty page should grow mDatas and the offset by the page size only on the UI thread. An empty list should disable loading more and leave the offset unchanged. When the fragment is detached before the callback, nothing should be touched and no exception thrown.